This class, and the dialog, details and analysis code around it, does its null and "property not initialised" checks through a project-local Checks helper. That helper exists under several packages with differing method names (checkNotNullParameter in one place, requireParam or requireValue in another). Related callbacks also return a local result singleton instead of Kotlin's Unit. The ask is to use the Kotlin runtime's own checks and Unit throughout. The code should then behave and report failures the way Kotlin code does, and the duplicate local helpers can be retired.

Right now ViewUtilsBase imports checks.Checks and routes every guard through it. createStreamConfig checks "size" and "streamUseCase". resolveStreamConfig checks "size", "surfaceSizeDefinition", "configSource" and "streamUseCase". parseMediaType checks its receiver as "<this>", then each regex group, the Locale.US constant, the lowercased strings and the substrings. The transaction path calls Checks.throwUninitializedProperty when internalTransactionExecutor is null. Elsewhere the same job is done by runtime.Checks and jvm.Checks, under other names such as requireParam, requireValue and requireNonNull. Callbacks like ArgbCallback and SearchResultHandler also return a CoroutineResult singleton where Kotlin would return Unit.

The root issue is duplication. There are several hand-rolled copies of what kotlin.jvm.internal.Intrinsics already provides, and they drift apart in naming. I don't want to vouch for each copy's exception types or messages. Probably they are close to the Kotlin ones, but that is exactly the uncertainty I want gone. Using Intrinsics directly gives one well-known behaviour for every check.

I could unify on one of the local Checks classes instead. But that keeps a private reimplementation alive and still leaves code that doesn't match what Kotlin itself emits. Going straight to Intrinsics and kotlin.Unit removes the question entirely.

The mapping is mechanical: checkNotNullParameter and checkNotNullExpressionValue keep their names. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNonNull becomes checkNotNull. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and areEqual maps to Intrinsics.areEqual. The message strings stay exactly as they are, including the odd ones like "this as java.lang.String\u2026ing(startIndex, endIndex)" and "<this>". Any test or log matching on them keeps working.

Edge cases are few but matter. In the transaction path, the "throw null;" after the uninitialised-property call has to remain. The Java compiler doesn't know that call never returns, and executor.execute would otherwise be reachable with a null executor. In parseMediaType the check on group2.toLowerCase(US) discards its result, and I keep that as is. The order of checks in resolveStreamConfig also stays, with config.maximumSizeMap read before configSource is checked. So a null config still fails on "surfaceSizeDefinition" first.

Beyond this file, every caller of the various Checks classes and every CoroutineResult return needs the same swap. That includes the dialog callbacks, SearchResultHandler and FoodAnalysisFragment. The local helper classes can go only after a search confirms nothing else references them.

For tests, I want a few things pinned down. A null size passed to createStreamConfig or resolveStreamConfig should fail with a message naming "size". A null surfaceSizeDefinition should fail before configSource is looked at. A malformed media type should still raise IllegalArgumentException with the same "No subtype found" or "Parameter is not formatted correctly" text. Running a transaction with the executor unset should raise the Kotlin runtime's uninitialised-property exception naming internalTransactionExecutor. The callbacks should return Unit.INSTANCE.